The Robolectric test classes each carry their own copies of two small helpers. One reads the app's current MediaPlayer out of MusicDataMng via reflection. The other waits until a RecyclerView has rows. PlaybackTest and SavingTest duplicate this code, and SavingTest inlines the reflection. The helpers should live in one shared place so every test can use them.

At present PlaybackTest has a private player() that reflects on MusicDataMng's private mMediaPlayer field and wraps it with shadowOf. It also has a private loaded(list) that calls waitFor until count(list) > 0 and then returns the list. SavingTest repeats loaded() word for word and repeats the same reflection inline when it checks the cached file's DataSource. AppTestBase already owns waitFor, count and shown, and both test classes extend it, so the natural home is there as protected methods. I'm not building a test-only accessor into MusicDataMng, because that would touch app code just to serve tests.

The base version reads the field from MusicDataMng.getInstance() rather than from a subclass field. This matters because PlaybackTest's music field is not visible there. AppTestBase needs imports for MediaPlayer, MusicDataMng and java.lang.reflect.Field. The subclasses can drop their now-unused Field and MediaPlayer imports, and SavingTest's inline block becomes player().getDataSource(). The tests should behave exactly as before.